When a request for the service list fails, the search stays locked and later searches silently do nothing. A failed "load more" request also leaves the paging offset advanced, so the next attempt skips a page. After a failure, searching and paging should work normally again.

Right now the success handler clears isSearching only once a getCRMObjectList action has been handled. The comment beside it says the search handlers skip starting another request until then. onVORequestFailed only dismisses progressDlg. So after any failed request, isSearching probably stays true and every later search is skipped. The load-more path seems to bump startline by pageCount before it sends the request. If that request fails, the offset stays moved forward and the next try probably jumps over a page.

My fix is to clear isSearching in the failure callback as well. I also step startline back by pageCount when it is above 1, which I take to mean a load-more page rather than the first load. I leave the list as it is. I also update the comment in the success branch so it mentions the failure case. I still need to check that every path that increments startline uses pageCount; otherwise the step-back could go wrong. A test should fail a search and then check that a new search runs. It should also fail a load-more and check that the retry asks for the same page.